Tests that open the payment options screen are flaky. The helper that launches the screen hands it back while the screen is still loading cards and payment status behind a progress dialog, so assertions can run against rows not yet built. Tests should only get the screen once loading has finished.

At present the helper builds PaymentOptionsActivity from the captured intent with Robolectric, calls TestSupport.idleStep() once, and returns the controller. The screen loads its cards and payment status asynchronously behind a "Loading your cards…" dialog, and it rebuilds its rows as each result comes in. One idle step is not always enough for that work to finish. A test can then see a half-populated list or the dialog itself, and whether it passes depends on timing.

I want to keep idling until the loading dialog is gone. I'll use TestSupport.waitUntil and call idleStep inside the condition. The condition compares latestDialogMessage() with the payment_option_cards_load_msg string, read from the activity's own resources so it does not depend on locale. Keying on the dialog text is better than counting idle steps, because the number of async rounds can vary. One edge case: if no dialog is showing or a different one is, the wait ends at once. I still need to check how latestDialogMessage behaves when no dialog has ever been shown.